The thumbnail grid in the keyboard UI no longer builds. Shared classes it relies on have renamed or moved their members: the UI helper class has a new package, the value-callback method has a new name, and the hub now uses new names for user settings and input info. Other candidate and popup views have already been updated. This one should follow so the module compiles again, with no change in how it behaves: it should still request layout on the same bind flag, show the same switch states, and centre each key icon in its cell.

ThumbnailGrid still uses names that the shared code has dropped. It imports UiUtils from ui.util. It overrides onDataChanged from ValueCallback2. In onBind it reaches the candidate manager through state.manager.getCandidateManager(). In updateItemState it reads dataHub.settings. It builds each BalloonView with hostContext. In layoutChild it places the icon with UiUtils.fitDrawable. The neighbouring views (CandidateArea, PopupMenuView) now read dataHub.userData, and others read settingsState in place of configuration, so this file has simply fallen behind the renames.

Most of the fix is mechanical. The import moves to app.util.UiUtils and the callback becomes onValue. The settings read becomes dataHub.userData, and the balloon is built with context. In onBind the flag check stays on the same 2097152 value. hasFlag probably lives in app.common.UiUtils now, so I qualify that call in full and leave the import on app.util, where the drawing helper is. The layout request now goes through state.dataHub.getInputInfo(). It is still cast to CustomCandManager, and I need to confirm that this getter returns that object at runtime, because a wrong cast would only fail on bind.

For icon placement I call UiUtils.drawDrawable in app.util, which is being added next to fitRect. I choose it over writing the centring inline because layoutChild already depends on one shared helper, and other views can use it too. With ScaleType.CENTER, fitRect keeps the intrinsic size, clips it to the cell, centres it, and writes it into the slot's rect. That matches the comment in layoutChild. The out rect (pair.first) and the container (LayoutItem.tempRect) are different objects here, so the aliasing case does not arise. One edge case I need to look at is a drawable with no intrinsic size, which reports -1. With CENTER the scale stays 1, so the width and height come out negative. I should check which drawables end up in these slots and make sure the result is acceptable.

A test should cover three things. onBind with the 2097152 flag set should reach requestLayout, and with it clear it should not. updateItemState should read the user-data preferences and pick the primary or secondary switch state as before. layoutChild should give a centred rect for an icon smaller than its cell and a clipped, centred rect for one larger than its cell.